The binding base classes, AppBarBinding2 among them, extend an unclearly named superclass, androidx.databinding.q_2. They also pass their constructor arguments in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding with the correct argument order, so the bindings build and behave as normal data binding code.

Right now AppBarBinding2 extends androidx.databinding.q_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So moving to it means reordering the arguments as well as renaming the superclass. The count stays 0 here, because every view is a final reference set once and never observed. Only renaming the superclass while keeping the old argument order would not match that constructor's parameter types, so both parts have to change together.

The same pattern runs through many sibling bindings. TwoTextBinding, TopicBinding, WebPageBinding2 and the others take count 0. LinearBaseBinding and ProfileBindingBase take 1, and ActionBarBinding takes 2. Each count has to be preserved exactly when the arguments move. Files that import q_2 need their imports switched too. A test should check that each binding still inflates, and that its nested bindings are still tracked according to the count it passes.